The check-in attendee list no longer builds. Its empty-state text setter and its call to get the Retrofit API service both use names that the shared empty view and the Retrofit helper no longer provide. The screen needs to compile again and keep showing the "no check-in yet" message and loading attendees page by page.

CheckInFragment sets the empty view's message with setEmptyText and gets its attendee request through getRetrofitHelper().getApiService().getAttendeesList. The empty view component and the Retrofit helper have been renamed across the project. Other fragments now use setContentTextRes for empty-view text and getApi() for the API handle, so this fragment has to follow. I am not adding compatibility shims under the old names. That would leave two spellings of the same operation, and the sibling fragments like CheckOutFragment are moving to the new names too, so staying consistent is simpler.

Only the names change. The string resource tw_id_scan_no_check_in_yet stays the same, as does the request body params. Each load still replaces call and callback, so onDestroyView cancels only the newest request. The CheckOut fragment already has the identical edit. A test should check that the empty view shows the no-check-in string and that loadPage still sends getAttendeesList with the built params.